The seckill goods edit screen no longer builds against the current framework and common-fragment APIs. Its presenter and activity still refer to an old import path, an old contract, and old method names. The screen should compile and behave as before: loading, filling and saving goods, and deleting images from the nine-grid, should all keep working with the updated framework.

The presenter imports POST as a top-level member of the adapter package, but that enum is now nested inside HttpAdapter, so the import has to go through HttpAdapter.HttpMethod. The presenter is declared as BasePresenter of a nullable SeckillGoodsEditView. It already uses view?.showLoading(), so the nullability belongs at the access, not in the type argument. It also overrides start(), which, as this change assumes, BasePresenter now probably declares as onUpdateCheckDone. An override with the old name would not compile. The body stays empty, because nothing should load until loadGoodsDetail is called.

The other option would be aliases or shims that keep the old names alive. I would rather move the callers to the new API directly. The activity has to follow the same contract. It moves from SeckillGoodsEditC to SeckillGoodsEditContract, and onLoadGoodsSuc becomes onGoodsLoaded, including the delayed reuse after copying fields. It also needs explicit generic arguments for setNineDeleteCall and DialogBuilder, and removeItem in place of deleteItem. I still need to check that the contract interface declares onGoodsLoaded. A test should pin down that start-up triggers no request, that saveGoods shows loading, and that the callback runs on both success and failure.